In the auto-order details, picking a different payment type and saving changes only the auto-order pattern. The current order keeps its old payment, so a cash order switched to "Картой онлайн" never offers "Оплатить". The saved pick should also apply to the order itself, and reloaded details should show it.

Today, saving in AutoOrderViewModel sends only the pattern update with the chosen payment and frequency. The payment row is built from the order's payment in buildState, so what the user sees there looks like the order's payment, but the order on the backend never changes. After a reload the row still shows cash and no pay button appears. I want the save path to also set the order's payment type, using the same call the order details sheet uses: SetPaymentTypeContinuation, run through tokenManager.execute on autoOrderDepsManager.ordersRepository.

I only make that call when the selected item in content.payment.items has an id different from content.order.payment?.id. That avoids a redundant request when nothing changed, and it avoids a request when nothing is selected. The existing pay test should start from a cash order and switch to card. It should then assert that both the pattern and the order carry paymentTypeId 1, that "Оплата: Картой онлайн" shows after reload, and that "Оплатить" then opens payment.